The content display fragment is hard to read because many local names, parameters and handlers no longer match what they hold. Variables named after themes carry playlists, a list called "Songs" holds the no-results placeholder text, a bare "i" is a list scroll position, and a public method whose name says it returns selected positions is used by the main activity as a list of selected ids. Please rename these so each name says what it holds or does, with no change in behaviour, so the next person working on loading, search and selection does not misread the code.

The loader runnable in ContentDisplayFragment reads the provider, sorts, optionally filters, and publishes a result list. For a type-only selection it reads the provider's playlists into a variable called themes, copies them into newThemes, and sorts that copy. Otherwise it loads a single Playlist into a variable named t. onContentChanged takes a parameter called themeContent. It builds placeholder rows in lists called Songs and Theme and keeps the list scroll position in i. A later block keeps a View in inflateId, even though it holds whichever of gridView or listView gets made visible. None of these names is wrong enough to cause a bug, but each one makes the reader map it back to the real type or purpose.

The public method is the bigger problem. getSelectedPositions returns List<Integer>, and every caller in MainActivity treats the values as ids. Four callers store them in viewModel.selectedIds. The select-all loops check contains against a playlist's id or a track's getId(), and they pass the index i to toggleSelection separately. A name that says "positions" invites someone to pass the result to toggleSelection or to index into a list with it. So I'll rename it to getSelectedIds. Because MainActivity calls it in several places (handleToolbarItem, the select-all branch, create-playlist, and both delete paths), those call sites have to change at the same time or the build breaks.

For the handlers, onIndicatorChanged becomes onSelectionChanged and its parameter becomes selection, to match the viewModel.selection LiveData it observes. onEventRefresh becomes onCurrentSongChanged, because it is bound to viewModel.currentSong. Both lambdas in the observer setup need to be updated to the new names. Inside the runnable, t becomes playlist in both places where it appears. themeContent becomes content, Songs and Theme become noResultsRows and noTracksRows, i becomes listPosition to sit beside gridPosition, localState becomes lastState since it reads viewModel.lastSelection, and inflateId becomes contentView.

One spot is more than a rename. The themes/newThemes pair can become a single sortedPlaylists built as a new ArrayList over provider.getPlaylists(state.kind). I want to keep that copy rather than sort the provider's list directly, because Collections.sort and Collections.reverse mutate their argument, and the provider's list may be shared or cached. Folding the two lines into one keeps the copy and drops a variable that only existed to be copied. The switch on displaySettings.sortOrder keeps its cases, so 0 still sorts then reverses, 1 still sorts, and any other value keeps the provider order.

I'll leave the control flow alone. The null checks and their exception messages, the conditions on search and the query length, the kind 0 to 4 string choices, and the check on content.get(0).tracks.size() combined with state.kind == 0 || state.id != -1 all stay as they are. It is tempting to tidy the repeated query-empty expression while I'm in here, but that would mix a logic change into a rename, so it stays out of scope.

Since nothing is meant to change at runtime, the main check is that the project compiles with every caller updated. Existing behaviour should also still hold. A test worth keeping would pin three things. Type-only loading with sortOrder 0, 1 and another value gives the expected order without mutating the list the provider returned. An empty result shows the right placeholder row for search and non-search. The select-all path compares getSelectedIds against ids and toggles by index.